The trading pages build many of their views in code, and their layout parameters are written as bare numbers. Width and height are passed as -1 and -2, and a few spots have comments saying that -1 means MATCH_PARENT. Anyone reading or reviewing these pages has to translate the numbers in their head, and it is easy to mix up which value means fill-the-parent and which means wrap-content. I want these sizes written in a way that states their meaning directly, so the layout code is clear on its own. Layout behaviour must stay exactly the same.

In this page, and in its siblings such as CBasePage, CPageStockConfirmEntrust, CListPage and CPageDualList, every LinearLayout.LayoutParams is built from raw integers. The level rows in the stock intent entrust page use (-1, -1) with weight 1. The label TextView uses (-2, -2). The price view, the volume view with its 1.5 weight, and the left sub-layout use (-1, -2). The root layout inflated from ctrade_stockintententrust uses (-1, -1). The divider uses (-1, 1). One comment explains that -1 is MATCH_PARENT, which shows the numbers are not self-explanatory. Nothing is broken. The problem is that the code is hard to read and invites mistakes.

The clear fix is to use the framework's named values, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values of -1 and -2, so the measured layout cannot change. I could define private constants per class, or add a small helper such as a params(w, h) factory in CBasePage. Either one would add an indirection that every reader must look up. The platform names are what Android developers already recognise. Writing the full LinearLayout.LayoutParams.MATCH_PARENT is long, but it matches the class being constructed and avoids confusion with ViewGroup-level imports.

Once the named constants are in place, the comment explaining -1 is redundant. I will cut it down to the part that still says something, which is that weight 1 gives each row an equal share of its container. The cf entrust page has a similar comment, and it goes entirely.

There are a few edge cases. The divider's height of 1 is a real pixel size, not a sentinel, so it stays as the literal 1 and only its width becomes MATCH_PARENT. Margins, weights, and the numeric gravities such as setGravity(16), 3 and 5 are not layout-size sentinels. I will leave them alone to keep this change narrowly about layout sizes, even though they also deserve Gravity names later. The background colour -8388608 stays as well. Its comment already gives the hex value. In CBasePage some sites use the fully qualified android.widget.LinearLayout.LayoutParams constructor. Referring to LinearLayout.LayoutParams.MATCH_PARENT there relies on LinearLayout being imported, and it probably is, since that class extends LinearLayout-based views and calls setOrientation(LinearLayout.VERTICAL). Each file still needs a look to confirm that.

The same pattern needs the same treatment wherever it appears. That means the shared CBasePage helpers (createTableLayout, the navi bar, contentLayout, scrollView, and the full-layout setup), the confirm entrust page, which mirrors this one almost line for line, the list pages, and the cf entrust page. I will search the project for "LayoutParams(-1" and "LayoutParams(-2" so that no call sites are missed, including in files I have not opened yet.

Because the constants are identical in value, a test cannot observe any difference in behaviour. What is worth checking is that everything still compiles, and that the order book rows on the intent entrust and confirm entrust pages still lay out as before. That means equal-height rows, the price and volume split, and the one-pixel divider between sell and buy levels. A simple check is to inflate the page and assert that the row params report MATCH_PARENT width and height with weight 1, and that the divider's height is 1. That check holds both before and after the change.